The chat state object has fields whose names don't match what they hold, which makes the polling and session code hard to follow. `pageIndex` actually counts follow-up requests. `retryCount` holds a delay in milliseconds. `maxRobotCount` is the configured request limit. `hasOrderInfo` marks that a session has been started. These fields should be renamed to match their meaning, with no change in behaviour. The unused `lastActionTime` slot should instead hold a comment session id.

Today, when a reply arrives with empty text, the activity turns polling off, resets `pageIndex` to 0 and sets `retryCount` to `pollIntervalMs`. Otherwise, while `pageIndex` is below `maxRobotCount`, it increments `pageIndex` and posts a runnable delayed by `retryCount`. That runnable adds `retryIntervalMs` to `retryCount` before calling `sendText`, so the wait grows with each attempt. The config parser fills `maxRobotCount` from "maxRequestTime" and seeds `retryCount` with the first interval. `startSession` uses `hasOrderInfo` as a start-once guard. The names `pageIndex`, `retryCount` and `maxRobotCount` all mislead: there are no pages, and the "count" is really a delay.

I'm renaming these to `requestCount`, `requestDelayMs`, `maxRequestCount` and `sessionStarted`, keeping their types and defaults. I'm also replacing `lastActionTime` with `commentSessionId`, still a long defaulting to 0. Every use in the activity has to follow: the empty-reply reset, the retry scheduling, the config parsing, `startSession`, and the reset after a successful send. Any remaining reference to `lastActionTime` still needs a look. Tests should confirm the behaviour is unchanged. The number of retries should stay bounded by the configured maximum. Delays should start at the poll interval and grow by the retry interval. Counters should reset after an empty reply or a SENT status. `startSession` should start the operator or robot session only once.